The upload dispatch code decides success or failure through the project's own opaque result types, d4.b_2 and d4.c_2. Other call sites now carry results as kotlin.Result. This handler should use the same result type, so that failures keep reaching the toast and adapter refresh and a JSON response keeps reaching the alert handler.

Right now, once the controller is no longer loading, DispatchRunnable clears uploading. It then treats first as a JSON response unless it is an instance of d4.b_2. If d4.c_2.a(first) returns a throwable, it shows the network-failure toast and calls refreshAdapter. The sibling runnables, such as ResultLoader, ResponseRunnable and ProfileActionHandler, are moving to kotlin.Result. Here the failure marker becomes kotlin.Result.Failure, and the error is extracted with d4.ResultShim.exceptionOrNull. If only this file kept the old types, a failure wrapped the new way would fail the d4.b_2 check. It would then be cast to JsonObject, and that cast would throw before handleAlertResponse is reached.

I keep both checks independent, as they are today. The instanceof test gates the alert handler, and the exception test gates the toast. This assumes first already holds the unboxed value and not a kotlin.Result wrapper. I still need to check that the caller passes it unboxed, the way the other sites call ResultShim.unbox. A test should pin two cases. A JSON success goes to handleAlertResponse with no toast. A failure shows the toast and refreshes the adapter without attempting the cast.